The fan list adapter sets the VIP badge visibility and registers child click views through holder helper names that no longer match the shared view holder's API. The adapter should again compile and work against that holder. Role 2 rows should show the badge and other rows hide it. Taps on the follow label and the avatar should reach the adapter's item-child click handling.

Right now `FansListAdapter` calls `holder.setVisibility` to show `R.id.iv_vip` when `item.getTarget().getRole() == 2` and hide it otherwise. It also calls `holder.addClickableView` for `R.id.tv_add_attention` and `R.id.iv_fans_avatar`. The shared holder now names these operations `setViewVisibility` and `addOnClickListener`. Sibling adapters such as `FansListAdapter2`, `CommentNotificationAdapter` and `DynamicAdapter2` are moving to `setViewVisibility` at the same time. So the right fix is to rename the calls here rather than keep alias methods in the holder alongside the new names. The logic stays as it is. Both branches still set a visibility explicitly, so a recycled row never keeps a stale badge.

Other callers of the old names across the project probably still need a look. A test should bind one role-2 item and one item with another role to the same holder, and check that `iv_vip` ends up VISIBLE and then GONE. It should also check that clicking the follow label or the avatar fires the adapter's child-click callback.